The magazine profile test checks only that tapping Subscribe brings up the subscription options dialog. It stops there and never checks what happens when a user actually picks an option. That means a regression in the step that matters for revenue would go unnoticed: choosing a subscription might not open the purchase summary, or might open it for the wrong product. The test should go on to pick the "Sound Monthly, 6 issues" option. It should then confirm that the purchase confirmation screen opens for that subscription's product, and take a screenshot of the options for review.

Right now the test clicks the subscribe button on the profile. It then waits with idleUntil until the supportFragmentManager has a fragment tagged SubscriptionOptionsDialog.TAG, and after that it moves straight on to "View all" on the recent issues. So the dialog's content is never looked at, and nothing checks the path from picking an option to starting the purchase. The options live in the dialog's own window, not in the activity's decor view. To find them I have to take the fragment, cast it to SubscriptionOptionsDialog, and search dialog!!.window!!.decorView with AppRun.views.

The option list is probably filled in asynchronously. So I'll define a small lambda that finds a shown TextView reading "Sound Monthly, 6 issues", and wait on it with idleUntil. If it never shows up, the failure message gives the texts of the options, which makes the failure easy to diagnose. Once it's there, I take a screenshot named "subscription-options". I don't click the TextView itself, because the click handler most likely sits on the row. Instead I get the single RecyclerView in the options, call findContainingItemView on the label to get the row, and performClick that.

From what I understand of the dialog, the purchase is posted 200 ms after the tap, probably so the dialog can dismiss first. That needs checking against SubscriptionOptionsDialog. I'd rather not let idleUntil poll for it, because that hides the reason for the wait. So I'll advance the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and comment why. That also pulls in imports for Looper, Shadows.shadowOf and java.time.Duration.

The test should pin down two things. First, nextStarted() returns an intent for PurchaseConfirmationActivity. Second, the ProductPurchase parcelled under "EXTRA_PRODUCT_PURCHASE" has productId 9011, which I expect the test's fixture data assigns to the 6-issue subscription; I'll confirm that against the fixtures. Checking the id, and not just the activity, is what catches a wrong product being chosen. Consuming the started intent here also matters: the "View all" step that follows calls nextStarted() again, so the purchase intent must not be left queued ahead of the issue list intent.